The infinite fluid block, when autoFill is on, does its fill work on every server tick. That is more often than needed and wastes server time. The block should fill only once every configurable number of game ticks, so that the fill frequency can be tuned.

Right now tick in InfiniteFluidBlockEntity bails out when level is null, when level.f_46443_ is true, or when autoFill is off. Otherwise it always goes on to the fill logic unless the block resolves to f_76191_. Because of that, a server-side block with autoFill on runs the full routine on every tick. I want to throttle it with a per-entity tickRate. The cheapest gate is level.m_46467_() % entity.tickRate != 0, folded into the existing autoFill early return. Using the level's game time means I don't have to keep a countdown field ticking and saving in the entity. The downside is that every entity with the same rate fires on the same tick, which I accept.

The modulo throws if tickRate is zero, so the field needs a default of at least 1. Wherever it is set or loaded, it should be clamped, and that needs checking. tickRate probably also has to be saved and loaded with the entity's data, and perhaps exposed through the menu. A test should pin down that with autoFill on and tickRate N, filling happens only when game time is a multiple of N. It should also check that a rate of 1 keeps the current fill-every-tick behaviour.